The type-token classes for the mineFragmentViewModel Kodein binding carry a trailing "1" in their names (MineFragmentViewModelBind1 and so on), and the notification view model tokens do too. The suffix means nothing and makes the tokens confusing to find and reference. They should have plain names matching their binding.

Today mineFragmentViewModel binds MineFragmentViewModel with a Singleton in org.kodein.di.android.x.AndroidLifecycleScope. It uses three TypeReference subclasses: MineFragmentViewModelBind1 for the bound type, MineFragmentViewModelScoped1 for the Fragment context type, and MineFragmentViewModelSingleton1 for the created type. There is only one of each, so the "1" tells a reader nothing. The suffix is unclear, and it hints at a second variant that does not exist. The fix is a rename only. The token classes drop the suffix, and this module refers to them by the new names. The scope, refMaker, sync flag and creator body stay as they are, so binding behaviour should not change.

The same suffix is on the ModuleManagerNotificationFragmentViewModel tokens, and I'm renaming them in the same pass so the naming stays consistent. I still need a project-wide search for any leftover references to the old names, because Kotlin will fail to compile on a stale one. A test should check that a Fragment still resolves a single MineFragmentViewModel per lifecycle scope.